The article-reader tests each repeat the same setup before they reach anything worth checking. They sign in and stock a "topnews" section inside the test body, then open the article by way of that section. Taps are raw performClick calls, each followed by a separate wait. Every test writes this differently, and the bookmark test follows the old pattern. It should read like its neighbours: the scenario is set up once with the screens, the article opens from Home, and taps go through one shared path.

Right now ArticleToolsTest builds a bare ArticleScreens. Inside the test body it calls signIn and holdArticles("topnews", …), then opens the reader with openArticle(openSection("topnews"), "Rain returns"). It taps the bookmark and the next-page button with performClick and afterwards waits with until or idle. The sibling tests (translation, comments thread) are moving to a different shape. They pass a setup block to the ArticleScreens constructor, stock the "latest-news" feed, open with openFromHome, and tap through app.tap. ArticleMenuCommentsTest already opens with openFromHome. This test should match them so the helpers have a single way of being used.

I am moving signIn and holdArticles into the constructor block and switching the feed key to "latest-news". I am assuming that is the feed Home shows, since openFromHome has to find "Rain returns" there. Opening from Home replaces the openSection/openArticle pair. I am replacing each performClick with app.tap. I think tap probably runs the looper after clicking, because the comments test drops its idle() after tapping post. The existing until waits stay in place, because the server calls and the icon swaps are asynchronous. The one idle() after the page turns also stays, before the unfilled icon is checked.

The assertions do not change. The first tap saves a1 into "readlater" and fills the icon. The next page, a2, starts with the plain bookmark. A tap saves a2, and a second tap removes it and brings the empty icon back. One edge case I still need to check is that the order of Home's feed keeps a1 first and a2 on the next page.